When the patient list clears its cached data, it opens the "patientBean" shared preferences with a bare 0 as the mode argument. That reads as a magic number. The call should state the private mode by name so readers and lint see the intent, with no change in behaviour.

In PatientListPresenter, the clearing routine empties the hospital DAO, FocusPatientCache and ClinicalRecordCache. It then gets the "patientBean" preferences through CCPApplication.initBetaPatchListener().getSharedPreferences and removes the "patientBean" key with apply(). The mode argument is a literal 0, which is the value of Context.MODE_PRIVATE. So the code already behaves correctly. It just doesn't say what it means, and a reader has to know the constant's value to confirm the file stays private to the app.

My fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I'm deliberately leaving initBetaPatchListener() as the context source, even though the name is unclear for that use. Changing it would widen the scope. Other getSharedPreferences calls in the project may also use a raw 0 and are worth a look, but I'm limiting this to the one call here. Since the value is identical, there's nothing new for a test to check beyond confirming the "patientBean" key is still removed.